The query selection trees, such as the one for fetchBrand(uuid), are built from the project's own compiled-field classes. Other selection code already uses the Apollo runtime's types. That leaves two parallel type hierarchies for the same job, and these selections cannot be passed straight to Apollo. BrandQuery and its sibling query classes should build their selections from Apollo's types instead. The result must be identical: every field name, every field order, and every nullable versus non-null marking stays as it is today.

The static block in BrandQuery builds its selection tree from CompiledField objects imported from the local compiled package. Some scalar leaves are held in CompiledRawType locals, filled from StringType.version.scalarType(), FloatType.kind.scalarType() and DateTimeDefinition.DEFINITION. The campaign status field wraps CampaignStatus.type in CompiledTypes.nonNull. Lists are assembled through ImageLoader.listOf and listOfAll. A local emptyList alias is used for the argument, condition and sub-selection slots. The first url leaf is built before that alias exists and uses EmptyList.INSTANCE directly; both refer to the same instance.

The need comes from inconsistency. MissionSelections is being moved to Apollo's CompiledField, and it already reaches enum types through Companion.getType(). Selection code built on the local classes cannot mix with selections built on Apollo's. I will not wrap or convert between the two hierarchies. Instead I switch the imports to com.apollographql.apollo3.api: CompiledField, CompiledSelection, CompiledType and CompiledVariable. The scalar locals become CustomScalarType, the Apollo type for scalar leaves. The rest of the construction code keeps its shape, so a review can focus on types and not on restructured logic.

CompiledTypes stays imported from the local compiled package, and the ImageLoader and FieldFactory imports in this file do not change. Keeping these helpers means calls like CompiledTypes.nonNull must accept and return Apollo's types; that still needs a look. Declaring the scalar locals as CustomScalarType only compiles if scalarType() on StringType.version and FloatType.kind returns something assignable to it. DateTimeDefinition.DEFINITION has the same requirement. I need to check those declarations rather than assume. For the status field, CampaignStatus.type becomes CampaignStatus.Companion.getType(), matching how MissionSelections reaches MissionType and MissionPlatform. That access path only works if CampaignStatus has that companion getter, so I will check that it exists.

The subtle parts are nullability and sharing, and neither should change. Campaign logoUrl stays nullable while the brand's own logoUrl stays non-null. startAt and finishAt keep sharing one DateTime type and both stay nullable. Both usersCount fields stay nullable. Campaign status and brand points stay non-null, as do uuid, title and description. A careless edit during the type swap could easily add or drop a nonNull wrapper, so I keep every wrapping call exactly where it is.

Other files move together with this one. SelriRixQuery and OffsetsQuery get the same import swap and the same CompiledRawType to CustomScalarType change. MissionSelections drops the unclearly named k_2 for Apollo's CompiledField. FetchMeProfileQuery2 currently imports FieldFactory, CompiledTypes and ImageLoader from app.graphql.builder, app.graphql.compiled and app.util. It moves to fields, compiled and util like the others, and its CompiledField comes from Apollo. Further files change as well, and I should search for any remaining reference to CompiledRawType or the local CompiledField. A stray one would leave the two hierarchies mixed.

A test should pin down the resulting definitions list for this query. It should check field names and their order. It should check which leaves are wrapped non-null: campaign logoUrl, startAt and finishAt unwrapped, brand logoUrl and campaign status wrapped. It should check that the site sub-selection contains only url. It should also confirm that every element is an Apollo CompiledSelection, so a leftover local class cannot slip through.